The TabelaDisplay lookup helpers in Coren062 and several sibling classes name their search parameter "oba". The name says nothing about what the argument holds. Depending on qual, it is either a code to translate into a description or a description to translate back into its code. I want that parameter given a descriptive name everywhere, and the doc comments kept consistent with it, so callers and maintainers can read these methods. Behaviour must stay exactly as it is.

Coren062.TabelaDisplay builds a HashMap for status_contabil only when tabela equals "status_contabil". With qual 1 it does a get on the first argument. With any other qual it scans entrySet and compares the first argument against each value. The first argument is called oba, and that name is unclear. The Javadoc and the inline comment about null dereferences both refer to it by that name, so they read awkwardly too. The same method shape, with the same parameter name, shows up in Coren034, Coren192, Scebbanc and another class. A rename in one place only would leave the family inconsistent, so I'll use one name everywhere: valorBusca, the value being searched for. It fits both directions of the lookup, whereas "codigo" or "descricao" would each be wrong for one branch.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. What does need to change is every use inside each method body: the get call, each equals in the scan loops, and every comment mention. That includes the null-dereference notes and each repeated block in Scebbanc. A stale "oba" in a comment would be misleading, and a stale one in code would not compile, so the build itself will catch any missed use. A test should check that results are unchanged: "10" with qual 1 still gives "CANCELADO POR INADIMPLÊNCIA", "1" still gives null, and "ATIVO" in reverse still gives "01".